Several message command classes have constructor parameters with numbered names such as fallbackCall2, params2 and params3. These names say nothing about what the parameter holds, which makes the classes and their call sites harder to read. The names should describe their meaning, with no change in behaviour.

In UserMessageCreateCommand the constructor takes fallbackCall2. It only feeds the overriding fallbackCall property, and the doc comment says the name differs because fallbackCall is already a base member. The numeric suffix is a workaround, not a meaning. The same pattern shows up in FileMessageUpdateCommand with params2 and in UserMessageUpdateCommand with params3. Each of those backs an overridden params getter and is passed to the base as updateParams. I'll rename them to fallback, fileMessageParams and userMessageParams. These names avoid clashing with the base members but still say what the values are.

Callers use named arguments, so SendableMessageFactory's fallbackCall2 = sendUserMessageFallback has to become fallback = .... I also need to search for any other named-argument uses of these parameters. The UserMessageUpdateCommand doc comment names params3, so it needs updating too. Nothing functional changes, so existing tests should pass as they are. A test could still pin down that fallbackCall holds the factory passed in and that params returns the given update params.